Picking a video does not work reliably. A video on a removable SD card, whose document id names the card's volume id rather than "primary", resolves to a path that does not exist, because only the SECONDARY_STORAGE and EXTERNAL_STORAGE values are tried. When a video from another app's provider is copied into app storage, the copy can stall if the stream reports no bytes available, and a copy that fails still hands back a path to a missing or partial file. Cursors and streams are also left open. Card videos should open, copies should finish, and a failed copy should tell the user.

For an external-storage document, the code splits the id into a volume type and a relative path. Only when the type is "primary" does it try the primary external directory. Any other type, such as a card id like "1234-5678", goes straight to the SECONDARY_STORAGE environment value and then to EXTERNAL_STORAGE. On current devices those values often do not point at the card, so the result is a path that does not exist. A card is mounted under /storage by its id, so I want "/storage/" + type + relativePath as the first fallback. After that come SECONDARY_STORAGE and EXTERNAL_STORAGE, in the same order as now. I keep the short-circuit assignment style the block already uses, so a match at any step stops the chain. The existing comment should be extended to name the new step.

The copy branch sizes its buffer as the smaller of inputStream.available() and 1048576. The available() call is only an estimate and may legally return 0, and then the buffer is zero-length. A read into an empty array returns 0 and never -1, so the loop probably never ends. Requiring at least 8192 bytes keeps the 1 MiB cap and removes the zero case. Neither stream is closed today, and returnCursor stays open after the name and size are read. I will close the cursor as soon as those values are taken and move both streams into try-with-resources.

The catch block logs exception.getMessage(). That can be null, which Log.e probably rejects. Even when logging works, execution falls through and sets selectedMediaPath to a file that was never written or is only partly written. I will log String.valueOf(exception), show the same "we can't find the path of this file!" toast that other failures already use, and return, so the path is set only after a successful copy. The comment there has to state the new rule. In the bucket-loading code, the media cursor is also never closed, so I will close it after the loop and before the sort.

The tests should pin down several things. A card document with a non-primary id should resolve to the /storage/<id> file when that file exists. A provider whose stream reports zero available should still produce a complete copy in getFilesDir(). A copy that throws should show the toast and leave the selection unset. The test's fake provider needs a SIZE column, because the copy reads sizeIndex. Wrapping the provider's stream to report zero available should reproduce the stall that the 8192-byte floor removes.